The test classes each keep their own private copy of the same small helpers. MeetingsTest and PlacesSpotsTest both define an identical menu-tapping `pick` helper, and other tests repeat `lastStarted` and `text`. Every copy has to be kept in step by hand. These helpers should live in one place that all app tests share.

MeetingsTest has a private static `pick(int label)`. It takes the latest AlertDialog from ShadowDialog, gets its ListView, looks up the label string, and walks the adapter until an item's toString matches. It then performs an item click on that row, or fails with "no menu item" plus the text. PlacesSpotsTest holds a character-for-character copy, and WearWeatherTest and BackupSettingsTest each duplicate `lastStarted` and `text`. Since every one of these classes already extends AppTest, I can move the helpers into that base as package-private statics, which keeps the call sites unchanged. The other choice, a separate utility class, would mean imports or qualified calls everywhere for no benefit.

In MeetingsTest, dropping the private `pick` makes the calls resolve to the inherited one. The static `fail` import is then unused and should go. The ListView, AlertDialog and ShadowDialog imports may still be used elsewhere in the class, so those need a look. No new tests are needed: the existing meeting and place tests that pick menu rows already pin down that the shared version behaves the same.